The drive mode settings code names its Back-press hook `refreshState`, but the hook actually leaves the screen: it finishes the activity or returns to the settings list. A few helpers also carry stray "2" suffixes. The names should say what the code does, so the Back flow is easy to follow and maintain.

Today `DriveModeSettingsActivity.dispatchKeyEvent` consumes the Back key-down event and calls `mSettingsFragment.refreshState()`. Nothing gets refreshed. In `DriveModeSettingsFragment` the override calls `activity.finish()`. In `BluetoothDevicePickerFragment` it switches back to a new `DriveModeSettingsFragment`. The picker also calls it for the home menu item, for a declined enable request (request code 100, result 0), and after a device is picked. So the method is a back-navigation handler, and I rename it to `onBackPressed` in the base fragment, in both overrides, at every call site, and in the activity comment. The picker already logs "onBackPressed", which confirms the intent.

In the same pass I drop the unclear suffixes. `isSupportSensor2` becomes `isSupportSensor`, which also makes its name match the log text it prints. The scanner's `stop2` becomes `stop` and `postStart` becomes `getDrawable`, since the menu icon takes its return value. Those scanner methods live elsewhere and need a matching rename there.

Behaviour should not change. The base method still throws if a subclass does not override it. A test should pin down two things: Back in the settings fragment still finishes the activity, and in the picker it still returns to the settings fragment. I should also search the project for any other callers of the old names.